The NetworkModule provider factories import Factory and Preconditions from a package called "unnamed" and call an unclear Preconditions.H. They should use Dagger's real runtime classes and its named null check for provides methods, so they build and read plainly.

Right now NetworkModule_ProvidePaymentServiceFactory imports Factory and Preconditions from "unnamed". Its static providePaymentService gets the manager from networkModule.providePaymentService(), passes it to Preconditions.H, and returns it. Neither the package nor the method name says what the check is. The intent is clearly a non-null check on a @Provides result, and Dagger's runtime provides exactly that in dagger.internal.Preconditions as checkNotNullFromProvides. So I switch both imports to dagger.internal and call checkNotNullFromProvides. I keep the local variable and the return as they are instead of inlining the call, because that keeps the change to the two imports and one call.

The same pattern appears in the sibling factories: app, geo, auth, rent, promo, quests, rating, address, history, routing and the WebSocketService one. They all need the same edit so that none of them still references "unnamed". Other files probably do too, and I still need to search for any remaining uses. A test should check two things: a non-null manager passes through unchanged, and a null one fails the provides null check.